The circular reveal helper only works with our own RevealLayout, so views built on the Material Components circular reveal support cannot use it. We want the helper to accept any Material circular reveal widget and animate its reveal state, so we can rely on the library's implementation instead of maintaining our own reveal layout.

Right now createRevealAnimator takes a RevealLayout. It builds an ObjectAnimator over RevealLayout.RevealProperty.REVEAL_INFO with RevealLayout.RevealEvaluator.INSTANCE, animating toward a new RevealLayout.RevealInfo at (x, y, maxRadius). It then reads the view's current RevealInfo and throws an IllegalStateException if it is null, because that radius is where the clip mask starts. The dependency on our own layout is the problem. The Material library's CircularRevealWidget already provides a matching property (CircularRevealProperty.CIRCULAR_REVEAL), an evaluator (CircularRevealEvaluator.CIRCULAR_REVEAL) and a RevealInfo type with x, y and radius. Typing the parameter as that interface lets any Material reveal container work.

I could keep RevealLayout and have it implement the interface, but then we would still carry duplicate property and evaluator code. Switching to the library types is simpler. The null check and its message stay as they are. The Material view's getRevealInfo probably returns null until something sets it, so callers still have to set it first. Every caller passing a RevealLayout needs a look, and probably has to move to a Material reveal container. A test should confirm the animator targets the widget's reveal property, ends at the given center and radius, and still throws when no RevealInfo is set.